ComposableInvoker2 types its captured `state` as the project's opaque `ComposeState`. The value it holds is really a Compose text style. The field and constructor should say so, to match the callers and the other composable-lambda holders that pass and receive that same value.

ComposableInvoker2 keeps a duration, a `state`, a content lambda, changed flags and a case index. It uses these to re-invoke one of two composables that share that argument shape. Today `state` is declared as `ComposeState`. Across the related lambda holders (AlertCardLambda, ComposableCallWrapper4, MaterialContentLambda, ThemedButtonContent, and the `ModalContent.render` call in ComposeLambda8), that same slot is being retyped to `androidx.compose.ui.text.TextStyle`. If this class keeps `ComposeState`, it would either fail to compile against its callers or need casts. So I retype both the field and the matching constructor parameter to `TextStyle` and add the import.

The constructor order stays as it is: long, state, content, then flags before the case index, as the comment warns. The only change is the parameter type. I still need to check that every place that constructs ComposableInvoker2, and both composables it dispatches to, accept `TextStyle` in that position. A test should build the invoker with each case index and a `TextStyle`, then confirm the right composable receives that exact instance.